When a grantor saves a synopsis through the edit synopsis servlet, the opportunity number, title, category, category explanation and CFDA numbers from the form are not reliably applied in that save path. Separately, an archive policy of "Automatic" with no due date causes a failure. Edits should be saved as entered, and a missing due date should not break the request.

In the else branch that reads the "Category" parameter, the code sets oppNumber, oppTitle and oppcat on synopsisBean, but in that branch only category is read from the request. The other locals probably hold whatever they were set to earlier, maybe null, so the form's edits are lost. I'll read OppNumber, OppTitle, CategoryExplanation (through Helper.nullToEmptyString) and CfdaNumbers (through getUniqueCfdas) there, and derive oppcat with OppCategory.valueToCategory(category). That mirrors what the other branches probably do already, which I should check, and it keeps the bean setters as they are.

In the archive date logic, the "Automatic" policy hands dueDate to calendar.setTime. A synopsis can lack a due date, and a null there probably throws. I'll require dueDate != null before taking that branch. When it is null, no archive date is computed in this block, and I need to check that the code further on handles that. Tests should cover an edited title or number being saved, and the Automatic policy with no due date completing without an error.